In the answer renderer for bookkeeping journal (shiwake) questions, the cast user choice sits in a local variable named `race`. The name has nothing to do with journal entries and misleads readers. It should get a name that matches what it holds, with no change in behaviour.

Right now `getAnswerSection` casts `userChoice` to `ShikakuBokiShiwakeQuestionUserChoice` and returns "" if the cast fails. It keeps the result in `race` and reads `answerKind`, `htmlTableUserInput` and `htmlTableAnswer` from it. The name `race` is unclear and says nothing about a journal choice. I'll call it `shiwakeChoice` so it names both the question type and what the value is. I'm renaming rather than inlining the cast, because the value is read in three places and the safe cast with its early return reads better kept in one place.

Behaviour stays the same. MARU still gives an empty user-answer section, other kinds still format the user's table first and then the correct one, and non-journal choices still return "". The variable is local, so nothing outside the method has to change. Any test only needs to check the same outputs: the MARU case, the mismatch case, and a foreign `UserChoice` type.